The title, description and owner sections of the story episode detail screen are private to their file. Other screens or layouts in the same module cannot reuse them, and previews or UI tests cannot render them on their own. These sections should be reachable from elsewhere in the module.

Right now `Title`, `Description` and `Owner` are private composables. Each takes a `Modifier` and an `IStoryEpisodeDetailViewModel`. `HeaderImage`, just above them, is already public. Because they are private, nothing outside this file can compose them. Other parts of the module probably want to reuse these pieces, for example a different layout of the episode detail, previews or Compose UI tests. I'll make them `internal` rather than public. That opens them to the module without adding them to the external API surface, and there's no reason to copy them into another file.

Their signatures and bodies stay the same, so current callers in this file keep working. Any new callers in other files of the module still need to be wired up, and I should check that no other internal function with the same names causes an ambiguity. A test should render each composable against a fake view model and assert that the expected title, description and owner content appears.